The algebra screen test keeps its own copy of the heart/favourite toggle-and-close check, with a private database query, because the shared helper only accepts a MyData index. Every screen's heart test should go through one shared check keyed by the tool's name, so the logic lives in one place.

Today AaaScreenKit.heartAndUp takes an int and looks up MyData.nameArrayveer[index] itself. Every caller hands it a bare number: 26 for currency, 27–31 for the finance and interest tools, 32 onward for health, 35 onward for the miscellaneous loop. The algebra test already knows each screen's name as a string in its table, not as an index. So it rebuilt the whole routine: its own favouriteRows cursor loop, two clicks on action_likeAaa, a click on home, and an isFinishing check.

I'll change heartAndUp to take the name string directly. That lets the algebra test call it and drop its cursor code, its own clicks and isFinishing check, and the imports that only served that code. The index callers wrap their number as MyData.nameArrayveer[n]. Inside the helper, MyData is no longer needed, so each index caller's file imports it instead. The other option, an overload that keeps the int form, would leave two ways to do the same thing. Making call sites name the tool also makes clearer what is being checked.

The shared check also asserts that the name starts with zero favourites before the first click. The algebra version never checked that, so those screens now get the stricter check. The assertions still use the name as their message, so a failure still points at the right screen.